The timer automation gives no feedback while it runs. Once a session starts, the screen never shows how much time is left, and the session simply ends when it reaches zero. When the count-down ends by itself, the automation control still shows as started. The user then has to press it once just to clear it before a new session can begin. The screen should show hours, minutes and seconds left, plus how far the session has progressed, updated every second. When the time runs out, the beat should stop and the automation should show as stopped, so that one press starts the next session.

Today `TrainingCountDownTimer.start` launches a job in the manager's scope that does a single `delay(durationMillis)` and then calls `manager.stopBeat()` and `manager.stopCountDown()`. Nothing is published in between, so there is nothing for the UI to draw. The old test reflects the second symptom. After its 2 s session it needs an extra `AutomationToggleAction` press, commented as switching off the finished count-down, before the beat can be started again. The toolbar's "started" flag is only changed by user presses, so when the count-down finishes on its own, the flag stays true.

For the display, I'll turn the single delay into a loop that works against a fixed end time taken from `System.currentTimeMillis()`. A plain `delay(1000)` loop would drift with scheduling lag, and over an hour-long session that adds up. On each pass I compute the milliseconds left and round up to whole seconds. That way a 65 s session shows 0 h 1 min 5 s at once rather than 1 min 4 s. I split the total into hours, minutes and seconds, compute progress as `1f - left / durationMillis`, and then sleep only until the next whole-second boundary with `(left - 1) % 1000 + 1`. The loop breaks as soon as `left <= 0`, so a zero duration still ends straight away without dividing anything meaningful.

The timer only knows the manager, so the natural channel is `manager.indicatorState`. That flow is currently typed as `SpeedState`, so I'll widen it and `indicatorFlow` on the `MetronomeManager` interface to `ProgressState`. The existing `SpeedState` initial value stays, and the timer can put a `CountDownState` into the same flow. Whatever the view model exposes as `sampleDataState` probably mirrors this flow, and it needs a look to be sure it accepts the wider type. For the toolbar flag, I'd rather not have the timer reach into UI state. Instead, `MainViewModel` will collect `metronomeManager.countDownFlow` and, whenever it reads false, rebuild `toolBarState` with the automation flag cleared. That covers both a natural finish and a stop that happens together with the beat. It also fires once on the initial false value, which only confirms the default. `keyboardState.isAutomationStarted` presumably derives from `toolBarState`, and that should be checked.

The edge cases are rounding at exact second boundaries and the progress value at the very start. At the start, progress should be near zero, and the first seconds value may already read 4 rather than 5 if a tick has slipped by. A stop pressed mid-session must leave the flag cleared as well.

The test should set 1 min 5 s and start the automation. It then asserts that the first `CountDownState` has 0 hours, 1 minute and seconds in 4..5, and that within a few seconds the seconds drop while progress rises. Next, a toggle press stops the session and the test checks that both `countDownFlow` and `isAutomationStarted` are false. A 2 s session then has to stop the beat within a 1900–6000 ms window and leave the automation shown as stopped. Finally, a single `StartAutomationAction` must start a new session without any clearing press.